When the start screen is closed while a login or re-login request is still running, or while a delayed task is still queued, that callback can fire after the activity is destroyed. It then navigates to the login or home screen anyway, or works on a dead activity. Once the screen is gone, any late result should be ignored quietly.

Today onDestroy sets iv to null, and the comment there says this should make pending network callbacks ignore their results. Nothing reads that signal, though. The Retrofit onFailure handlers and the runOnUiThread runnables call skipLogin or skipHome without any check. A late response therefore still starts a navigation from a destroyed activity. Besides the network calls, runReLogin is probably posted on iv and skipLoginTask on pager, and neither is cancelled, so they can also fire after destruction.

The flag already exists, so I use it. I guard each skipLogin and skipHome call in these callbacks with a check that iv is not null. The UI-thread runnables also check at the moment they run, which covers a destroy that lands between the post and the run. In onDestroy, before iv is nulled, I remove runReLogin from iv and skipLoginTask from pager, each behind its own null check. A test should destroy the activity and then trigger a failure or success callback, and confirm that no navigation happens.